The public field on Shell that carries the track number to play next has a name, pendingAction, that suggests a generic pending action. It actually holds a music track id. It is set from screen events and from GameScreen.getNextTrack(), then read back when a type-4 sound event fires. The misleading name makes the music sequencing logic hard to follow. The field should get a name that says what it holds, with behaviour unchanged.

Right now Shell.pendingAction is assigned only track numbers. One source is screen.pendingEvent when it is at least 100. That value is then used to index trackModes and is passed to sendSoundEvent as the track argument. The other source is GameScreen.getNextTrack() before a type-4 event is queued. In GameScreen.sendSoundEvent, a type-4 event ignores its arguments and pulls Shell.instance.pendingAction as the track with repeat -1. So the field is really "the track waiting to play". The generic name suggests it might hold other kinds of actions, and that confuses anyone reading the event-handling loop.

I'll rename it to pendingTrack rather than adding a separate field, because a single meaning is all that exists. This is a pure rename: the initial value stays 0, and every comparison against getCurrentTrack() and every argument stays the same. The field is public, so GameScreen's read in sendSoundEvent must change in the same step. I also still need to search the project for any other references. There is no behaviour to test beyond confirming it compiles and that track sequencing plays as before.